Some request classes in package o refer to the base request type by another name, ClassRegistry. They override getInspectedClass to return a class of that type and register their method IDs through that name's static addMapping. Today they do not compile against BaseRequest. They should build and register exactly as other requests do.

BaseRequest currently implements only ApiMethod. Its getInspectedClass is declared as returning Class<out BaseRequest<*, *>>, with javaClass as the default. The requests in o override it with Class<? extends ClassRegistry>. That is not a subtype of the declared return type, so the override is rejected. The name ClassRegistry must also resolve to something every request is, and it must offer the static addMapping those classes call.

A typealias would not help, because Java code cannot see it. An interface also cannot extend the abstract class. So I make ClassRegistry an interface that BaseRequest implements. Its only member is a static addMapping that hands on to BaseRequest.addMapping, so no request gains anything it must implement. Then I widen getInspectedClass to Class<*>, and the default stays javaClass.

Any caller that relied on the result being a BaseRequest class may now need a cast, and that still needs a look. A test should pin down three things. An o request compiles. A mapping registered through ClassRegistry.addMapping lands in the same place as one registered through BaseRequest.addMapping. The default inspected class is still the request's own class.